In McqResultActivity, the completed-percentage calculation stores its result in a variable called `v`, which tells a reader nothing. That makes the result screen code harder to follow. Give it a descriptive name so the intent is clear. The displayed value and formatting must not change.

The result screen works out the share of questions attempted. It subtracts `getUnattempted()` from `getTotal()`, divides by the total times 1.0 to force floating division, and multiplies by 100. It then writes the value into `completedTv` using `String.format("%.2f", ...)` plus a percent sign. Only the name `v` is the problem, so I am renaming it to `completedPercent` and leaving the expression, the format string and the locale-dependent separator exactly as they are.

Related renames elsewhere follow the same clarity theme. One is `analyticsType` in TestListFragment, which stops a local from shadowing the `type` field. Another is the `starTeacherQuiz` spelling fix in TeacherQuestionActivity. A zero total still divides by zero, giving NaN, and the separator can still come out as a comma, because this work deliberately changes no behaviour. A test could check that total 20 with 5 unattempted still shows "75.00%" under an English locale.